In SettingsUpdater, the class comment says each case hands the settings copy to updateSettings, but the repository call is saveSettings. The constructor parameter is also named parkingModel while the field is store. The comment and the names should match the real call and the field, so readers are not misled.

SettingsUpdater keeps a kind, a TicketRepository in the field store, and the current Settings. Its comment says each kind copies the settings with one new value and passes the copy to updateSettings. Elsewhere the repository call is saveSettings, as in TicketEffectLambda. So the comment names a method readers will probably not find. The constructor also takes parkingModel and stores it in store. A reader then has to map two names onto one object.

I will fix the comment to say saveSettings and rename the parameter to store. The assignment then reads this.store = store. I am not renaming the field, because other code probably reads store and the neighbouring classes already use that name. Nothing changes in behaviour: the argument order and the kind handling stay as they are. The sibling classes get the same parameter cleanup, for example SelectBluetoothPrinterAction, ScreenContent and ScreenWrapper. A test only needs to confirm that each kind still saves a copy with the right value through the repository.